The pager screen for online designs has no test for its zoomable page image. A design should open unzoomed, with nothing to pan. A two-finger pinch should zoom it so it can be panned both left and right. Dragging it past an edge should stop the image at that edge, not let it slide past. If this breaks, the image gets stuck unzoomed or users can drag the design off-screen, and nothing in the suite would notice. I want a test that pins these behaviours on a real page of the pager.

The pager tests already open a design with openDesign and get the loaded page image with pageImage. The nearest existing test only taps the image with performClick and checks that the top bar and the image grid come back to View.VISIBLE. Nothing drives the image with real touches. The page image should be a TouchImageView, so I can cast to it and ask canScrollHorizontallyFroyo(-1) and canScrollHorizontallyFroyo(1) whether it has room to pan in each direction. That gives a simple, observable check without reading the view's internal matrix.

The hard part is the pinch. A multi-touch gesture needs events that carry two pointers, and the simple MotionEvent.obtain overload only builds one. I am writing a small helper that takes x/y pairs and fills PointerProperties and PointerCoords arrays, giving each pointer its index as its id. It then calls the full obtain overload with event time SystemClock.uptimeMillis(). The same helper covers single-finger events by passing a single pair. For ACTION_POINTER_DOWN and ACTION_POINTER_UP I have to OR in pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the scale detector probably treats the event as concerning the first finger and never starts a scale.

The gesture itself is a series of plain events. The first finger goes down at x 60 and the second at 260, both at the vertical middle of the view. Four move steps then spread them 20 pixels further apart each time, ending at 20 and 300. After that come the pointer-up and the final up. I dispatch these straight to the image with dispatchTouchEvent rather than through the ExtendedViewPager. That keeps the pager from taking the horizontal motion as a page swipe and keeps the test about the view itself. Before the pinch I assert that the image cannot scroll in either direction, so the zoom check starts from a known unzoomed state. After it, both directions must be scrollable.

For the edge behaviour I do one large drag to the right, from x 20 to 300 in a single move. That is far more than the zoomed image can move before its left edge reaches the view's left side. If panning is clamped, the image ends up showing its left edge. canScrollHorizontallyFroyo(-1) must then be false, while canScrollHorizontallyFroyo(1) stays true because the right part is still hidden. If the drag were not clamped, the image would overshoot and leave a gap. The assertions would then probably fail, or at least not describe the behaviour I want, which is what the test should catch.

The new imports are SystemClock, MotionEvent and TouchImageView. No production code has to change for this test; it records the current contract of the page image. A short comment in the test should explain the drag step, since the direction convention of canScrollHorizontally is easy to misread.